Adapters and activities across the shopkeeper app still wrap view lookups in explicit casts, such as (ImageView) around getView results and (CouponListBean.RecordsBean) around adapter items. These casts are redundant noise that triggers IDE warnings. Remove them so the code reads cleaner, with no change in behaviour.

In ClassificationRightAdapter.convert, the image view is fetched with holder.getView(R.id.class_img), cast to ImageView, and passed to GlideUtils.loadFileImage. Now getView is probably generic and infers its return type from the target, so the argument can go straight in. Once the cast is gone, the android.widget.ImageView import is unused and should be dropped too. I'm choosing this over keeping the cast for clarity, because every other caller is being cleaned up the same way. AreaClassAdapter, RecommendAdapter, PicAdapter, the cart, buy and order child adapters, and the BottomDialog getView calls in the activities all get this treatment. The same goes for the coupon adapter's getData() items, which are already typed.

There is no runtime difference. The implicit cast still happens at the call site, so a wrong view type would still throw ClassCastException. The risk is mostly at compile time. I still need to check that GlideUtils.loadFileImage's ImageView parameter infers correctly and isn't ambiguous with an overload. A successful build and the existing screens rendering images are enough verification.